The documentation of the settings screen, TunerPanel, is incomplete and in one place misleading. Its summary says the rows open only the feedback form and the widget gallery. In fact they also open the home editor, the region, theme and language choices, the followed shows' alert and rediscover switches, and the playback settings. The comment on the search region row also names the wrong locale for the country names. Readers of the code should get an accurate picture without tracing every branch.

TunerPanel's header comment lists what the settings rows open, and it stops at the feedback form and the widget gallery. The body does more than that. One branch shows the NotificationsSheet for followed shows through showDialog. Another branch runs when appearance.value is "country" and opens the region sheet. There are probably further branches for the home editor, theme, language, rediscover and playback settings, and I'll confirm each one before naming it. I want the summary to list all of these destinations. The paragraph about the route's callbacks (onNavigate, onReset, onRadio, onDates and the two document pickers) stays as it is. Only the list of what the rows open needs to be fuller.

The region comment says the countries are named in the list's locale. What I understand is that the names come from the device's locale. Before I change the wording, I'll check where that branch builds its display names. This is a documentation-only change. No behaviour, signatures or the f9 value change, so there is nothing new for a test to pin down. The risk is the comments drifting out of date again, so I'll keep the list in the same order the branches appear in the body.